When the app is launched against the demo company, its menu lists Projects, Groups, Departments and Wikis, and colleague profiles have office cards. Yet the demo company has none of that content, so those screens open empty and the profile info tab shows nothing. The demo start-up should seed enough content that each of these modules shows real rows and details when explored by hand.

Today AppStart seeds the "demo" company with Dana, an idea and a media gallery photo, then trusts the server and points the app at it. Nothing gives the user a team, group or department, there are no wikis, and no profile sections exist for Dana or the user. So the Projects, Groups, Departments and Wikis screens load empty lists, and the office cards come back bare. The store already has what tests use for this: addTeam with a kind, addTeamMember, addWiki, moveWiki and setProfileSection. I'll reuse those rather than write fixture data by hand.

I'll make the user own a project ("Store floor") and a group ("Night crew"). Dana owns an "Operations" department and the user joins it, so the My tabs and the All tabs both have rows. The wikis hang off the user's project, and one page is moved under the handbook, so opening a wiki lists its pages. The request and parsing work for sub-wikis and office cards is handled in the other files. Tests such as the wiki-pages test and the office-card info tab test are the ones that pin that behaviour down. This file only seeds the demo data.